Two things in this API class need fixing. The E173/E180 path prints decrypted plain data and the assembled E180 input to standard output, which leaks sensitive content into logs and adds noise. Separately, the SM3-based method that looks up certificate information through unionAPIServiceE40A makes that call before checking its own parameters. It also ignores a failed lookup and never checks the returned hash identifier. Wanted: no debug printing, input checks before any remote call, lookup failures passed back to the caller, and a clear parameter error when the hash ID is unusable.

In the E173-then-E180 flow, two System.out.println calls dump the E173 plain data and the data1 string built for E180. They look like leftover debugging. Nothing depends on them, so I just delete them. The comments and the conversion logic around them stay as they are.

The SM3 method has an ordering problem. It creates a fresh TUnionTransInfo and then immediately replaces it with the result of unionAPIServiceE40A(algFlag, pix, bankID, certVersion), before checking whether pix, data and the other inputs are empty. That means an empty pix still costs a round trip to the service. It also means the later setLog/setIsSuccess(0) calls write onto the E40A result object. Worse, a failed E40A result is never examined, so the method would carry on using whatever is in the return body. I move the E40A call to after the last parameter check, the one on data. If getIsSuccess() is not 1, I return that transInfo unchanged so the caller sees the E40A error code, the same way the E173 path already does. I considered checking only for success. But the code goes on to use the hash identifier, so I also reject a null return body, a null or empty getHashID(), or one that fails UnionUtil.isNum. That case gets a "hashID为空" log and errCodeParameter, matching the existing validation style.

Tests should cover four cases. Empty pix or data returns errCodeParameter without invoking E40A. A failing E40A result comes back as-is. A non-numeric or missing hashID yields the parameter error. The happy path still works. Downstream parsing of hashID should probably be checked, to confirm it assumes a numeric value.